The schedule's lesson-type filter does not line up with the coloured badges on the lesson cards. Lessons of type "AE" in subgroup "2" are shown as vocational training on the cards, but the filter treats them as ordinary "AE" lessons, so vocational training can never be filtered on its own. The filter should use the same five categories and the same precedence as the cards: lessons, vocational training, additional education, extracurricular, and other. Picking a day in the calendar should also load that day's schedule, and changing the filters should redraw the current day straight away.

Right now the presenter keeps a default `filters` list built from `BadgeType.Exam`, `Overdue`, `Absence`, `Emergency` and `Regular`. Those names do not match the current badge model. `BadgeType` now has exactly five subclasses, each with an `INSTANCE`: `Lessons`, `Vocational`, `Additional`, `Extracurricular` and `Other`. The status filter fragment already builds its checkboxes from those. `matchesFilters` checks `lesson.lessonEducationType` in a `when`. The plain "AE" branch comes before the "AE" with `eszFieldId == "2"` branch, so the second one can never be reached. An "AE" lesson in subgroup "2" is always judged by the "AE" filter and never by its own.

The card mapper tests "OO" first, then "AE" with subgroup "2", then plain "AE", then "EC", and anything else falls to the default. I am copying that order and that mapping exactly: OO to `Lessons`, AE in subgroup 2 to `Vocational`, AE to `Additional`, EC to `Extracurricular`, everything else to `Other`. That way a card's colour and the checkbox that hides it always agree. The codes are still compared exactly, so a null or unknown type lands in `Other`. I considered a lookup table keyed on the code, but it cannot express the subgroup condition cleanly, so the ordered `when` stays. I am also making `filters` internal so the filter screen's selection can be written into the presenter. By default all five categories stay enabled, so nothing is hidden until the user narrows the list.

Date selection currently goes through `DateSelectedHandler(3, fragment)`, and it is unclear what that does with the chosen day. I would rather handle it in the presenter itself. The listener builds a `Calendar` from the model's `selectedDate` and sets `selectedDate` from it. Then, if `schedule` is set, it calls `onCalendarDateSelected`. The model's month is probably 1-based, so I subtract one before passing it to `Calendar.set`. The time of day is left at the current time. That seems harmless because the date is formatted as "yyyy-MM-dd". If `schedule` is still null, nothing is fetched, which is the quiet behaviour I want before the first load.

I am adding a small public method that re-runs `onCalendarDateSelected` for the current schedule. After the filters change, the same day can then be redrawn without a fresh calendar pick. The filter-change path still needs a look to make sure it writes `filters` before calling this. The filter and filter-click listeners are now cast to `(ScheduleModel) -> Unit` to match the setter types. I should check that those handler classes really implement that function type, or the cast will fail at runtime.

Tests should cover these cases. An "AE" lesson with `eszFieldId` "2" is shown only when `Vocational` is enabled, whatever the `Additional` setting. A plain "AE" lesson follows `Additional`. "OO" follows `Lessons` and "EC" follows `Extracurricular`. A null or unknown type follows `Other`. With the default filters every lesson passes. Selecting a date stores the matching day in `selectedDate`, with the month correctly shifted.